Two error paths in the file manager fail silently or misleadingly. When a download's body arrives but the temp file can't be renamed to its destination, and the temp file is already gone, nobody hears about it: the listener is never told and no error comes back. Separately, when a token refresh fails, the interceptor hands callers a fake HTTP 200, so the failure looks like success unless the body is parsed. Both failures should surface clearly to callers.

Today `handleDownloadSuccess` returns nothing. When the response has a body and `tempFile.renameTo(file)` succeeds, it calls `onTransferFinished`. When the rename fails, it only acts if `tempFile.exists()`: it calls `onTransferFailed` and deletes the temp file. If the rename fails and the temp file is already missing, the function falls through without a word. The caller then has no signal and probably treats the download as done. I want every failed rename to run the same way. A leftover temp file is deleted if present, the listener always gets `onTransferFailed`, and the function returns an `M800ApiErrorException` with `NETWORK_ERROR` and a short message, so the caller can propagate it.

I chose a nullable `Throwable` return over throwing, because Kotlin would not force try/catch at the call site, so a thrown error could go unhandled. It also keeps the success path (null) cheap. Callers of `handleDownloadSuccess` still need a look so they actually use the returned error. A body-less response still returns null, because the body check is unchanged.

In the refresh-failure branch of the interceptor, the synthesized response uses `.code(200)`. I'll switch it to `HttpURLConnection.HTTP_UNAUTHORIZED`, which may need an import, and keep the JSON body with code and message. Anything that currently inspects the body of a "successful" response to detect this case probably needs checking, since Retrofit will now route it through the error path.

Tests should cover three things. A failed rename with the temp file absent still reports failure and returns the error. A failed rename with the temp file present deletes it. A refresh failure yields a 401.